The result handler for the sticker pack detail screen is written against unclear names: an interface called `f.a_2` with a callback method `c`, and a drawable helper `G.e_2`. That makes the class hard to read and ties it to types that the rest of the callback classes are moving away from. It should implement the standard AndroidX activity-result callback and load its status drawables the usual AndroidX way. The add/cancel behaviour must stay exactly as it is.

Today `AdCallbacks` implements `NativeAd.OnNativeAdLoadedListener` and `f.a_2<ActivityResult>`. It handles the result in `c`. When the result code is `Activity.RESULT_CANCELED`, it re-enables `actionButton`, sets the `icon_warning` drawable, shows `txt_disabled`, and gives the button the `btn_red` background. It then reads `result.data`. Any other code disables the button and uses `icon_success`, `txt_enabled` and `btn_gray`. Every drawable comes from `G.e_2.getDrawable(this, id)`. The names are unclear, and the sibling callbacks (`StickerDetailCallback`, `ImagePickerCallback`) are switching to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. This class should follow so that all callbacks share one recognisable contract.

I'll implement `ActivityResultCallback<ActivityResult>`, rename `c` to `onActivityResult`, and swap `G.e_2.getDrawable` for `androidx.core.content.ContextCompat.getDrawable`. I'll use fully qualified names instead of an import alias, which keeps the edit local. I won't add a local wrapper around the old helper, because that would keep the unclear name alive. I still need to check that every place registering this callback (probably `registerForActivityResult` in `StickerPackDetailActivity`) compiles against the new type. I also need to check that nothing still calls `c` directly. Branch logic, strings and drawable IDs stay unchanged. A test should feed a canceled result and a non-canceled result and assert the button enabled state, status text, and which drawables are set in each case.